The authority management screen builds the links for its permission rule pages (position, camera, microphone, storage, device) from the server configuration's web base URL. That configuration is being reworked so the base URL is read as a property rather than through a getter call, and this screen's call style no longer fits it. The screen needs updating so it builds again and each rule page still opens at the same address, with the same title and options.

Today each of the five open*Rule overrides in AuthorityManageFragment calls BaseWebViewActivity.startWithTitleAndBoolean with requireActivity(), a URL built as the result of serverConfig.getWebUrlOrDefault() followed by a fixed path such as /rules/camera-rule/, the title "权限访问规则", and false. The server config is probably moving to a Kotlin class that exposes webUrlOrDefault as a property. From Kotlin, a Kotlin property's accessor can't be called as getWebUrlOrDefault(), so these call sites stop resolving. I could keep an explicit getWebUrlOrDefault() function on the config just for old callers. That would leave two ways to read the same value, so I'd rather switch every caller to property access.

The change here is purely syntactic. The same value goes into the same string template, and the path suffixes, title, and boolean flag all stay as they are. The thing I have to preserve is the "or default" behaviour: the property should fall back exactly as the old getter did, so the base URL is never empty. I still need to confirm that in the config class itself. Other screens that build web URLs from serverConfig probably use the getter form too, so I need to search the project and update them at the same time, or the build will still fail. A useful test checks that each open*Rule launches the web view with the default base URL followed by its own rule path.